The login screen's layout is being renamed to follow the project's layout naming convention. Once that happens, LoginActivity no longer compiles, because it still refers to the old generated binding class. The activity needs to inflate and use the renamed layout's binding, with login behaving exactly as before.

LoginActivity holds a LoginBinding field and creates it in onCreate through LoginBinding.inflate(getLayoutInflater()). View binding names the generated class after the layout file. If the layout is renamed to layout_bind_login, the class becomes LayoutBindLoginBinding, and every reference to the old name fails to resolve. The fix is to update the import, the field type and the inflate call. The rest of onCreate, including the setupView/setupEvent ordering noted in the comment, stays as it is.

I'm not adding an alias or keeping the old layout file around, because two copies of the layout would drift apart. I still need to check that the renamed XML keeps the same view ids, since the binding fields such as tlLoginRegister come from those ids. I should also search for other uses of LoginBinding or R.layout.login elsewhere. A build plus a quick launch of the login screen, checking the tabs and the WeChat button, should confirm nothing has changed.